The main canvas class is full of leftover noise: a local that only copies `level`, null checks and null assignments that come right before an unconditional overwrite, a duplicated `sceneMode = 0`, a temporary that is returned at once, and a block in the dialog text loop that reads the current colour and builds an alpha colour that nothing uses. It makes the dialog, state and message code harder to read and review. I want it tidied so that each line does real work, with the game's behaviour left exactly as it is now.

Today the level-state restore copies `level` into `currentLevel` and only uses it as the `levelStates` key, so I can key on `level` directly. In state 8 the code checks `dialogActor != null` before nulling it, and nulling is harmless either way, so the plain assignment is enough. The menu setup assigns `sceneMode = 0` twice in a row. In the dialog box switch, cases 0, 1 and 3 each set `dialogBox = null` before assigning a new array. The hero-info setter does the same with `heroInfo`, and the message queue does it with `messages[idx]`. None of these nulls is observable, because nothing that runs between the null and the real assignment reads the field.

In the character drawing loop, `backupColor` is read from `g.getColor()` and, for `dialogType == 3`, an `alphaColor` is built from `captionAlpha`. Neither value reaches `TextRenderer.drawChar` or any other call, so the whole block is dead. I am tempted to wire `alphaColor` in so captions really fade, but that would change how things look. This cleanup should only delete, so captions keep drawing exactly as they do now. Likewise the bound helper stores `withRound + Script.vars[53]` in `result` only to return it, so I can return the expression directly with the same `short` cast.

The one edit I have to check is the `dialogType = 1` in the promo path just before `setState((byte) 8)`. It only goes if it is dead: something on the way into or through state 8 must set `dialogType` before it is read, or the value there must already be 1. The state 8 branch I am touching nulls `dialogActor` and `dialogText` and zeroes `dialogSignCount`, but I still need to read the rest of that path to be sure. If I can't confirm it, the assignment stays, because otherwise the promo dialog could use a stale type and lay out its box with a different case.

The same tidying is going on in the other files (inlined returns in the frame table builder and `TileMap`, dropped unused `err` locals in `GameMain`, folded flags in `Fighter`), so this file matches that style and needs nothing outside it. No test covers this directly. A good check is that restoring a saved level still finds its state, that bubble, box and caption dialogs get the same `dialogBox` geometry, that the message queue still shows its four slots, and that the promo dialog looks the same as before.